The shared per-thread animation frame handler uses misleading names: the list of frame callbacks is called "listeners", and the object that schedules Choreographer frames is called "frameCallback". Callers like register are hard to read. I want names that say what each part does, with register behaving exactly as before.

Today register gets the AnimationHandler instance. If its listeners list is empty, it calls scheduleFrame on handler.frameCallback. It then adds the SequenceFilter only if the list does not already hold it. The confusion is that frameCallback is really the ChoreographerCallback that drives frames, while the actual frame callbacks sit in a list named like event listeners. I am moving register onto the new FrameDispatcher. Its callbacks list and scheduler field say what they hold, and its class comment describes the null-slot and removalPending pruning. I am renaming, not reworking the logic: the empty check, the single scheduleFrame and the duplicate guard keep their order and conditions.

The trailing local that reads the scheduler into a ChoreographerCallback is unused. I only repoint it. Every other reference to AnimationHandler, listeners or frameCallback probably needs the same move. The dispatch and removal paths still need a look, so they line up with FrameDispatcher's removalPending handling. A test should pin down three things. The first register on an empty dispatcher schedules exactly one frame. A second, different callback does not schedule again. Registering the same callback twice leaves one entry.